When the window or phone turns, the game-over and menu backgrounds can end up upside down. A second portrait layout in a row un-flips the background, and going back to landscape leaves it flipped. Whatever the sequence of resizes, portrait should always show the background flipped vertically and landscape never.

The layout code in GameoverStage calls rgBackground.flip(false, true) for portrait and flip(false, false) for landscape. It treats flip as if it sets the state, but TextureRegion.flip toggles it. Each portrait layout inverts the current vertical flip, so two portrait sizes in a row undo it. The landscape call changes nothing, so a region flipped in portrait stays flipped after turning back. MenuStage has the same pair of calls and needs the same fix. I could keep a separate boolean or rebuild the region on every layout, but the region already tracks its own state. Toggling only when isFlipY() differs from the wanted value is a one-line fix in each branch: flip(false, !isFlipY()) in portrait and flip(false, isFlipY()) in landscape.

A test should resize to portrait, to a second portrait size, then to landscape, and read isFlipY after each step, expecting true, true, false. It should do this on both the menu's and the game-over stage's region. The reflective field getter now lives in GameFlowTest, and I'll move it to the shared test window class so both tests can use it.